The dashboard click-callback interface is still called DashboardCallback2. The "2" suffix says nothing about what it does. It should have a descriptive name that reflects its role as the list click callback. Every adapter and fragment that uses it should follow the new name, so the food dashboard code reads clearly.

PartnerListFragment builds an anonymous object of DashboardCallback2 as its itemClickCallback. It forwards only partner events and leaves onBannerClick empty. The same interface is used in DashboardFoodFragment's itemListener, in FoodItemAdapter and its FoodViewHolder, and in DashboardListAdapter, including its FoodItemViewHolder, ViewHolder and BannersViewHolder. The name carries a version-like suffix rather than a meaning. Since the interface serves list adapters for dashboard items, partners and banners, DashboardListCallback describes it better.

This is a pure rename in the app.dashboard2 package. I could add a typealias to keep the old name working, but that leaves two names in circulation. Renaming the interface and every reference in one go is cleaner. Here that means the import and the object declaration. Kotlin's compiler will flag any reference I miss, though I still need to check for any other implementer or stale import elsewhere. Method signatures such as onBannerClick stay the same, so behaviour doesn't change. A successful build is the main check, and no new test is needed.